OngoingPopupAction, which logs the popup route for dialogs shown from MyInfoClickHandler, still imports placeholder packages (analytics, core, functions) that do not exist in the project. It also reads `.second` directly from the validation pair. The class should compile against the real app analytics category and Kotlin's Pair, Unit and Function0. The popup routes it logs must not change.

The class implements Function0 and, depending on the variant, logs either the ongoing routes ("popup/ongoing_myphoto" or "popup/ongoing_licenseedit") or the period-limit ones ("popup/periodlimit_myphoto" or "popup/periodlimit_licenseedit") under AnalyticsCategory.POPUP. The choice hangs on whether the pair's second element is DriverDocumentKind.PROFILE. Its imports point at core.Pair, core.Unit, functions.Function0 and analytics.AnalyticsCategory. Neighbouring code such as MyInfoClickHandler and WithdrawResultCallback is being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and androidx types, so this class has to follow.

With kotlin.Pair, Java code cannot read the `second` field; it has to call getSecond(). Both branches therefore switch to the getter. The comparison stays identity-based against PROFILE, so null or any other kind still falls through to the license-edit route, as the comment says. AnalyticsCategory moves to app.analytics. I'll check that POPUP still exists there and that every caller passes a kotlin.Pair. A test should pin the four route strings for variant 0 versus the default branch, and for PROFILE, a non-PROFILE kind and null.